The event and sport job tests leave two flows unchecked. Nothing confirms that tapping 收藏 on an event makes it show up under 我收藏的活动 in 我的活动. Nothing covers what happens on the sport map after the route loads. There, 扫码打卡 scans a route point's code, the point's page opens, and its 打卡 checks in and credits the point's score. Both are everyday features, and they could break without any test failing. I want the existing enrolment test and the sport-navigation test extended so each of these flows is exercised from start to finish.

Today enrolInAnEventAndCancel stops right after the cancelled event drops out of 我的活动. sportPageNavigatesOnTheMap stops once the map is centred on the sport's place at 30.593, 114.305. Both tests already have the right screens open, the event detail in one and the map with its scan button in the other. The least-effort coverage is to continue each flow where it currently ends, rather than write new tests that repeat the login, enrolment and navigation setup.

For the favourite, the 我的活动 activity from the last check is still open, so I finish it first. Then I tap img_collect on the event detail and let it settle. I reopen 我的活动 through myEvents(home), tap the 我收藏的活动 entry via shown(), and assert that "江滩健步走报名开启" is among the texts. Reopening matters because the list is probably loaded when the activity is created, so a stale instance would not show the new favourite. Finishing the old one also keeps AppLauncher.startNext-style lookups unambiguous.

The check-in needs more setup. Scanning requires the camera, so I grant CAMERA on RuntimeEnvironment's application and register a back camera with ShadowCamera.addCameraInfo. Without that, the scanner probably has nothing to open. The check-in also depends on where the phone is. I set the stub.location system property to the sport's own coordinates with "武汉市", so the device appears to be standing at a route point. I clear it in a finally block so a failed assertion cannot leak the location into other tests. I am assuming the stub location provider reads that property; that still needs a look.

For the scan itself, HomeJobsTest already has showCode, which feeds a QR code into a QRCodeView, so I reuse it. That means importing HomeJobsTest and finding the QRCodeView in the scan activity with DetailJobsTest.find. The code holds the server's sport_router_detail URL for sportID 701 and routerID 2. The next activity should be the point's page. I read the page it loaded and assert it names 江滩广场, which shows the right point was opened.

The web engine does not run JavaScript here, so I play its part, as the existing test already does for 开始导航. I pull the arguments of the page's requestSportPort(...) call out with AccountJobsTest.group, strip the quotes and split on commas. Then I invoke requestSportPort on the sport_app bridge by reflection with the first two ids. The app answers by loading a "javascript: sportCallBackInfo" URL. That reply is asynchronous, so I settle in 500 ms steps, up to 20 times, until it appears. Then I assert that it contains "addScore":5, which pins the credited score and not merely that a callback happened.

This work also leans on changes elsewhere. HomeJobsTest's showCode has to be usable from this test, and the stub server must serve the point page with that requestSportPort call and answer the check-in with addScore 5. The scanner's album-pick result was also made sticky, so a picked picture posted while the scanner is paused is not lost. The tests should pin down three things: the favourite appears in its tab, the scanned link opens the right point, and the check-in reports the score.